The home screen misbehaves in three ways. It crashes when the cached home data has no table list at all. Growth records pile up as duplicates each time the cached data is reloaded. Any key press, such as volume, pulls the user off to the baby-show screen, when only Back should. The home screen should load cleanly from cache, show each record once, and react only to Back.

When the cached home JSON is parsed into a Home object, the code calls home.getMyTable().size() straight away. If the cache lacks that field, Gson probably leaves the list null, and this throws a NullPointerException. I want a null list handled the same way as an empty one, so the list view is hidden and the empty-state layout is shown. Further down, growthRecordAccountList is a field that only ever has items appended to it. Reading the cache again, such as on a later resume, repeats every entry. Clearing it right before the fill loop fixes this, and I keep the clear inside the branch that repopulates the list so its other uses stay as they are.

In onKeyDown, when TAG == 1 the code redirects to BabyShowActivity for every key code. I want that only for KEYCODE_BACK, and other keys should fall through to the existing handling. Tests should cover a cache entry with no table, loading twice without duplicates, and volume keys not navigating away.